The menu bar code carries casts that add nothing: the null passed to readData when a new document is started, and the value of getImage() passed to ImageFileActions.printImage. They clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In AppMenuBar, the action that starts a new document clears currentFileName and calls readData with a null cast to ObjectInputStream. The print-image action casts the result of getImage() to Image before handing it to printImage. Both casts are probably redundant. The null cast only matters if readData is overloaded with another reference parameter, so I still need to confirm there is a single matching overload. Otherwise a bare null becomes ambiguous and stops compiling. The Image cast is a no-op if getImage() already returns Image or a subtype, which its declaration should confirm.

With the Image cast gone, the java.awt.Image import has no remaining use here, so it goes too. The same sweep is being done in other classes, such as the TextEvent null in IntegerTextField and the Cursor null in DropCanvas. There is no runtime difference to test. A clean compile without redundant-cast warnings is the check, plus a quick run of the new-document and print-image menu items.